The camera preview frame handler in CameraFace contains a leftover statement that creates a BitmapFactory.Options and sets inJustDecodeBounds on it, then throws it away. It does nothing, keeps an otherwise unneeded import, and misleads readers. It should go, and the JPEG buffer should get a clearer name, with frame-to-bitmap behaviour left as is.

In the preview callback I read the preview size, wrap the NV21 data in a YuvImage, compress it to JPEG at quality 80 into a ByteArrayOutputStream, and decode the bytes with NBSBitmapFactoryInstrumentation.decodeByteArray. Just before wrapping the data in the YuvImage, `new BitmapFactory.Options().inJustDecodeBounds = true;` builds an options object and discards it. It is never passed to the decoder, so the bitmap comes back fully decoded as the code expects. The line is a no-op that wrongly suggests a bounds-only decode.

I could pass the options to the decoder, but that would make decodeByteArray return no bitmap. The isPick rotation code then uses bmp, so that would break it. Deleting the line is right. Once it is gone, the android.graphics.BitmapFactory import probably has no other use in this class, so I'll drop it too after confirming that. I'll also rename `tmp` to `jpeg` so the buffer says what it holds. Behaviour doesn't change, so the check is simple: the class compiles, and a preview frame still yields a non-null bitmap that is rotated on the isPick path.